The runtime permission helper gets two things wrong. First, a permission is marked as "asked before" even when the request is never sent, which happens when another permission in the same check needs the settings dialog. On the next check, that never-requested permission has no rationale and a set flag, so it is wrongly treated as permanently denied and sent to settings. Second, the result handler reports success when the first result is granted even if a later one is denied. A multi-permission request should count as granted only when every permission is granted.

Right now the check loop calls permissionState.saveState(permission) as it sorts each missing permission into listIsRequestPermissions. Afterwards, if listShouldShowRequestPermissionRationale is non-empty, only the settings dialog is shown and ActivityCompat.requestPermissions is never called. The permissions collected for a request are still flagged anyway. The permanent-denial test is "no rationale and getState is true", and a permission that was never really requested also has no rationale. On a later call it therefore lands in the settings list even though the system never prompted for it.

The fix is to move the flagging to the point where the request actually goes out. In the else branch, just before requestPermissions, I loop over listIsRequestPermissions and save the state for each entry. I considered keeping the save in the loop and clearing the flags when the dialog path is taken. That needs a way to unset state, and I'm not sure the state store offers one, so it would be more fragile. Flagging at the call site keeps the invariant simple: flagged means requested. I'll update the comments so they say the flagging happens below and that nothing is flagged when the dialog path runs.

In onRequestPermissionsResult the loop sets isGrant = true on each granted entry and breaks on the first denial without resetting it. So [GRANTED, DENIED] reports granted and [DENIED, GRANTED] reports denied. Adding isGrant = false before the break makes any denial win. An empty array still reports denied because the initial value is false. The requirement that grantResults be at least as long as permissions is unchanged. I'll rewrite the comments to match, since they currently describe the old first-result behaviour.

The activity now forwards onRequestPermissionsResult to this object. I still need to check where the permissions field is created now that the constructor call moves out of that method, because a null there would crash the forward. Tests should pin down the following cases:
- A check that hits the dialog path leaves the requestable permissions unflagged.
- A later check then requests those permissions rather than sending them to settings.
- Mixed result arrays in either order report denied.
- An all-granted array reports granted.
- An empty array reports denied.